The Read mapper and its sibling LoganSquare mappers are written against an unclear package of JSON classes with single-letter methods. The parser is cast to a type called rc2 so its field d can be read as the current token, and calls like u(), v(), t(), b(), h(), o() and l() say nothing about what they do. This makes the code hard to read and review. It also ties the mappers to that package rather than to the Jackson streaming API that LoganSquare expects. The mappers should use the standard Jackson core types and method names, and parsing and serialization should behave the same as before.

Today Read$$JsonObjectMapper imports JsonGenerator, JsonParser, JsonToken and rc2 from an unnamed package. In parse it casts the parser to rc2 and reads its field d to get the current token. If d is null it calls u() to advance. If the token is not START_OBJECT it calls v() and returns null. Otherwise it loops while u() is not END_OBJECT. In each pass it takes the name from l(), advances with u(), runs parseField, then calls v(). parseField reads created and user through t(). serialize writes the object with o(), b(name), h(long) and l().

Reading the sequence as a whole gives the Jackson meaning of each call. d is the current token, u() is nextToken, v() is skipChildren, l() on the parser is getCurrentName, and t() is getValueAsLong. On the generator, o() and l() are writeStartObject and writeEndObject, b() is writeFieldName, and h() is writeNumber for a long. The cast to rc2 exists only to reach the token field. I can drop it by calling getCurrentToken() on the JsonParser interface. One alternative is to keep the unnamed types and only add comments, but that still leaves the mapper tied to an implementation class through the cast. Switching to the com.fasterxml.jackson.core imports is what LoganSquare's JsonMapper signatures call for. The import of rc2 goes away as a result.

Behaviour has to stay exactly the same. A null current token still triggers one advance. Input that is not an object is still skipped and returns null. Unknown keys are still skipped after parseField. Repeated keys still overwrite, so the last value wins. Both fields are still written unconditionally as longs. The same renaming applies to the NoteEvent, Room and ReplySuccess mappers. In Room, the VALUE_NULL check on the boxed field keeps its order. Other mappers may still use the unnamed package and will need a look. The build dependencies also probably need to pull in jackson-core.

A test should do a round trip: serialize a Read with created and user set, then parse it back and check the values. It should also feed a non-object input such as an array and expect null. Finally it should include an unknown nested key and confirm it is skipped without breaking the loop.